In ExposureActivity.initView, the local holding the "isMediate" intent extra is called isOtherForContainer, which hides what the flag means when it is passed to ExposureMediateFragment.newInstance. Rename it so the variable matches the extra it reads, with no change in behaviour.

Right now initView reads getBooleanExtra("isMediate", false) into a local named isOtherForContainer. It then passes that local as the second argument of ExposureMediateFragment.newInstance, with true always as the first. The name suggests a container concept that appears nowhere else in this method. Anyone tracing the mediate flag from the intent into the fragment has to make the mental jump themselves. The simplest honest name is the extra's own key, isMediate, so I am using that rather than inventing something new.

This is a pure rename of a local, so the default of false, the argument order and the fragment transaction stay exactly as they are. The bare getBooleanExtra("isMain", false) call whose result is discarded is left untouched here. Nothing outside the method refers to the local, so no callers change. Tests can only pin down that a missing extra still yields newInstance(true, false) and that a true extra is forwarded as the second argument.